The gallery dialog no longer builds against the current shared code. The analytics media events, the broadcast share helper, the gallery page binding's caption view, the gallery item holder and the video click callback have all changed shape, and the dialog still uses the old ones. Bring the dialog in line so it compiles and keeps behaving the same: same close and view events with the same values, sharing the article URL, captions with a see-more toggle, and video taps. Other screens also need to ask the dialog for its first fully visible page.

Today the dialog builds MediaCloseEvent and MediaViewEvent with names like articleUniqueId, articleCiaKeywords, mediaUniqueId, mediaCaption, mediaPath, mediaAlt, mediaSort, mediaSrc and mediaIndex, and passes them to trackMediaEvent as event. The event classes and trackMediaEvent now use a different vocabulary, with the argument called mediaEvent. The close event sends nothing for an empty gallery because it reads items[0], and the view event returns early on an empty list. Both guards stay as they are. Only the field mapping changes.

The mapping is mostly one-to-one. The id goes to articleId and the keywords to ciaKeyWords. The item's mediaId goes to mediaId, its caption to both mediaName and mediaTitle, and its imageUrl to mediaUrl. The page index goes to currentPosition: 0 for close, pageNumber for view. The null path and sort values become mediaSeriesName and mediaReferenceId, both null. mediaType stays "Photo". On the close event, the old category "NA" becomes mediaCategory "NA" and trackingType "Gallery" becomes typeOfContent "Gallery". The new mediaDuration and houseId fields are null for photos. clickThrough and eventType have no counterpart and are dropped. The view event also gets mediaCategory "NA" to match close. I carry the values across unchanged rather than inventing new semantics, so reports stay comparable.

The share action calls createBroadcastShareIntent with shareText = articleUrl inside an articleUrl?.let block. The helper's parameter is now url. I pass `it` from the let instead of articleUrl, so I use the null-checked value and don't rely on smart casting a property.

The page binding now exposes the caption as a SeeMoreTextView. That view has no setCollapsibleText(text, initialMaxLines = 4, expandOnClick = true) and no setViewMoreClickListener. The click hookup in the view holder's init block becomes setOnSeeMoreClickListener(::toggleBottomSheet), so tapping "see more" still expands the sheet. The caption is set by assigning text = item.caption, and truncation is left to the view itself. I still need to check that SeeMoreTextView truncates a long caption by itself, since the 4-line limit no longer comes from here. The blank-caption check that follows reads the view's current text, not item.caption. Plain assignment keeps that check meaningful, because the view holds exactly the caption.

onVideoClick now takes non-null strings, while item.videoSourceUrl and item.mediaId are probably nullable. I pass orEmpty() for both rather than skipping the callback. That keeps the tap behaving as before for videos (type == 2). A receiver handed an empty URL still needs a look. The factory reads galleryDialogItem.galleryItems, which is now items. getFirstVisiblePosition loses its @Suppress("unused") and becomes public, because callers probably use it to restore the page after the dialog closes. It still returns the first completely visible position, or null when the layout manager is not a LinearLayoutManager.

A test should check the close event for a non-empty gallery: articleId, ciaKeyWords, mediaId and mediaUrl from items[0], currentPosition 0, mediaCategory "NA", typeOfContent "Gallery". It should also check that nothing is tracked for an empty list. For the view event it should check that currentPosition equals the page number. The page label should read "3 of 10" for position 2. Tapping a video item with a null mediaId should deliver an empty string instead of crashing.